The playback queue snapshot and the permanent playlist record are built from stored queue state using field names that no longer match what the rest of the player uses. The store and the manual-queue builder already speak of play-when-ready, temporary queues, album context, book-title context, chosen bindings and revision ids, while this conversion still uses older names such as request id, slot, private, verify media, writes history and book tracks. The conversion needs to use the shared names so that each concept has one name and the build works, while every value it produces stays exactly the same.

The conversion file turns a stored QueueStateModel into two outward-facing shapes. One is a PlaybackQueueSnapshot, with its occurrences and a PlaybackCheckpoint. The other is a PermanentPlaylist, with PlaylistOccurrence rows and BookmarkMark entries. Every field is passed as a named argument, and those names belong to an older vocabulary: requestId, slot, isPrivate, verifyMedia, writesHistory, title, bookTracks, bookDefinitionOrdinals, playlistId and isBook on the snapshot; executionOrdinal and shuffledOrdinal on each occurrence; playRequested, repeatEnabled, shuffleEnabled and preferredBindingKey on the checkpoint; and id, definitionId, titleId and bookmarks on the playlist.

The rest of the player has settled on another set of names. The manual-queue builder now passes mediaIds, playWhenReady, temporary, initialOrdinal, chosenBindingId, albumContext, bookTitleContext, bookTitleName, bookTitleMembers and bookQueueOrdinals into materializeQueue. When the store writes a checkpoint back, it reads playWhenReady, repeat and chosenBindingId from the outward checkpoint and stores them as playRequested, repeatEnabled and preferredBindingKey. The outward types therefore use the new names, and this file is the one place still calling them the old way. My plan is a rename only. I keep every right-hand expression and switch each named argument to its counterpart: revisionId, sourceProfileId, temporary, contextKey, albumContext, bookTitleContext, bookTitleName, bookTitleMembers, bookQueueOrdinals, queueId and audiobook on the snapshot; ordinal and shuffleOrdinal on occurrences; playWhenReady, repeat, shuffle and chosenBindingId on the checkpoint; and playlistId, revisionId, titleKey and marks on the playlist. I could add compatibility aliases on the types, but that would keep two names for each concept, which is the problem I am fixing.

The media id conversion also changes shape, from media(item.mediaId) to item.mediaId.media(), in all three places it is used. I still need to check that the extension form exists with the same behaviour before I switch. albumKey(it) for the title key is still the single-argument call, so that line keeps its current form.

Everything that carries meaning has to stay byte-for-byte. That means positionUs divided by 1_000L, and the shuffle ordinal falling back to the plain index when shuffle.find misses. It means -1 for execution items whose occurrence is not found in the definition, and -1 for bookmarks with no occurrence or with one missing from the definition. The kind == 1 test for book lists stays, as do q.id == null for MANUAL kind and the temporary flag, and the "Required value was null." errors. The attempt, history and completed fields pass through untouched.

The main risk is not a missing name, because named arguments will fail to compile. The risk is pairing a name with the wrong value among the many same-typed booleans. temporary, albumContext, bookTitleContext and audiobook are all Booleans, and so are playWhenReady, repeat and shuffle on the checkpoint. Swapping any two still compiles. I will read each pairing against the builder's usage: albumContext comes from titleId presence, bookTitleContext needs both kind 1 and a titleId, and temporary follows q.id == null. I also need to find any other callers or tests that still read the snapshot or playlist by the old property names.

A test should build a QueueStateModel with distinct values everywhere. It should have a titleId and kind 1, a shuffle order that omits one occurrence, a bookmark without an occurrence, and a nonzero positionUs. It should then assert every snapshot and playlist field by its new name, especially each boolean on its own. A round trip through the store's checkpoint write-back would confirm that playWhenReady, repeat and chosenBindingId land back in playRequested, repeatEnabled and preferredBindingKey unchanged.